Each Robolectric plugin test, such as the t_godeye and t_log channel tests, carries its own copy of the code that sends a method call through the host's FlutterEngine and records the reply. Each also carries its own copy of a small key/value map helper. The copies are identical and will drift apart as more plugins get host-level tests. The plugin tests should share one way of calling a channel and one shared marker for a "not implemented" reply. The assertions themselves should not change.

In TGodeyePluginTest, send() builds an anonymous MethodChannel.Result and passes it to engine.send on CHANNEL. It copies the outcome into a one-element array that starts as "no reply". success stores the result, error stores "error " plus the code, and notImplemented stores the literal "notImplemented". The method then returns whatever the array holds once engine.send returns, so it depends on the reply coming back synchronously. A private map(Object...) helper builds a HashMap from alternating keys and values. TLogPluginTest has the same two blocks almost word for word; the only difference is that it sends on "t_log".

I want both tests to call the shared helpers in the flutterhost module's FlutterHostExample: a static call(engine, channel, method, args), a static map, and a NOT_IMPLEMENTED constant, all brought in with static imports. send() stays as a thin wrapper, so every existing call in the test bodies reads the same. The "noSuchMethod" assertion compares against NOT_IMPLEMENTED rather than a string literal, so the test and the helper cannot disagree about the marker. The HashMap and MethodChannel imports are no longer needed, but Map stays imported in both files. I still need to check that the shared call keeps the old behavior: synchronous capture, an "error <code>" form for errors, and a clear result when no reply arrives.

In TGodeyePluginTest, getFirstId must still match the 32-character hex pattern, and retryInitMsaSDK must still answer null rather than being confused with the no-reply marker. In TLogPluginTest, readLogFile for a date with no log must still return an empty string. These tests pass only if the shared helpers behave like the local copies they replace, apart from the exact text of the not-implemented marker.